In the derived-measure calculation builder, the members page lists the chosen measures by their labels. The calculation page that follows lists the same measures differently, so the two pages don't match and users can't easily recognise what they are adding. The calculation page should show each member's long name, or its ID when it has none, the same way the members page does. A test should lock this in.

Today AggregateDimensionModel fills its rows from the selection's members. Each member becomes a DimListDataItem built from the member value twice, so the calculation page shows bare IDs such as SALES and UNITS and never their labels. I'll read the labels the way the builder's member lists probably do: through a QueryAccess of the context, created lazily and set to the selection, asking for the "longName" values of the selection's dimension and hierarchy. Each member is then matched by index in that vector through a DimensionMember built on the member and hierarchy. The alternative is to look each name up one at a time. That would mean a query per member, and it could drift from the other lists. When there is no context, or a member has no label, the item gets a null name and should show its ID. I still need to check that DimListDataItem actually does that fallback.

The test for this is the existing DerivedMeasureGeneralPanelTest. After the two next() calls, and before finish(), the simulated user thread finds the DimensionList in the builder and records its first two rows. The main thread then asserts they read "Sales revenue, Units sold". The current assertions stay: the builder's title, that the expression text is still SALES+UNITS, and that the BIBeans definition is not "Share". Together they show that labels change only what is displayed, not the calculation.